In DeviceListItem, the field holding the ReminderViewModel is named $viewState, although it holds a view model rather than a view state. Anyone reading how a reminder's creator is checked against the current user is misled about what the object is. The field should have a name that matches what it holds, with behaviour unchanged.

DeviceListItem is a four-argument Lambda. Its constructor takes a ReminderViewModel and stores it in a field named $viewState. Inside the composable body, that field is read into a local named reminderViewModel, and its currentUserId is compared against the reminder's createdBy. The name $viewState suggests an immutable UI state snapshot. The object is really the view model, so the name works against the constructor parameter type and the local variable that reads it. I will rename the field to $viewModel and update its two uses: the assignment in the constructor and the read in the body. Nothing else about the field changes, including its type, its finality and where it is assigned.

The class also has other odd names, such as the CoroutineScope parameter called chatNavigator. I am leaving those alone so this stays a single focused rename. Since this is the only code file that changes, I still need to check that nothing outside the class reads $viewState. No behaviour changes, so a test would only confirm that the creator-versus-current-user comparison still uses the injected view model's currentUserId.